The internet reachability check can hang. A server that accepts the connection but never sends a response leaves the probe waiting indefinitely, which stalls the retrying check and anything that depends on it. The probe should give up within a bounded time and count a slow response as unreachable. Each probe's connection should also be released when it finishes, and the documented worst-case timing should stay accurate.

Right now `isInternetReachable` opens an `HttpURLConnection`, sets a 1.5 s connect timeout, connects, and treats only a 200 response code as success. No read timeout is set. I expect the default then applies, which is probably no timeout at all, so once the TCP connect succeeds `getResponseCode()` can block for as long as the peer stays silent. A captive portal or a half-broken gateway could cause exactly this. The connection is also never disconnected, so each probe leaves it to be cleaned up later. `checkInternetWithRetries` calls this up to 3 times, so a single stuck call blocks the whole retry loop.

The fix is to also set a 1.5 s read timeout, matching the connect timeout. Another option is to wrap the call in a watchdog thread or a future with an overall deadline, but that adds threading for something the connection API already supports. A read timeout shows up as a `SocketTimeoutException`, which is an `IOException`, so the existing catch already logs it and returns false. To release the connection, I declare `conn` before the `try` and call `disconnect()` in a `finally` block. The null check handles the case where `new URL` throws on a malformed URL before any connection exists. Both Javadoc comments need updating: the first should mention the read timeout, and the retry comment's worst-case estimate becomes about 3 × (1.5 s connect + 1.5 s read + 1 s). A test should point the probe at a server that accepts the connection but never responds, and check that the call returns false within roughly the combined timeouts instead of hanging. It should also check that a malformed URL still returns false without errors.